The user-center Robolectric tests can't yet cover the profile-editing flow. A test needs to refresh a screen the way a finger pulls it down. It needs to bring a child picker's result back to the profile screen, for sex, hobby, email and address. It also needs to read a toast reliably even when the toast is still queued on the main thread. Today each test reads ShadowToast directly, which can miss posted toasts. We want a new profile test that edits and reads back every row, with the existing album and Me-tab toast checks made dependable too.

MeRun is the shared helper class for these UI tests. It already offers signedIn, meTab, fragment, follow, text and settle, and settle delegates to AppRun.settle(3000). There is no way to simulate a pull-to-refresh gesture. There is no way to deliver a child activity's result to its parent. Toasts are read by calling ShadowToast.getTextOfLatestToast() inline in AlbumTest and MeTabTest. A toast that the code posts to the main looper instead of showing at once is not seen yet by that call.

I'll add three small helpers. pull builds a short MotionEvent sequence: down at y 0, moves to 300 and 900, then up at 900. It dispatches these to the view and then calls settle. That drives the real touch path of the refresh widget rather than calling its listener by reflection, which would skip the gesture handling we care about. answer uses shadowOf(parent).receiveResult with the child's own intent, result code and result intent, then settles for 1000. That mirrors how Android returns from startActivityForResult. toast idles the main looper's shadow before reading ShadowToast, so the latest queued toast is shown first. With toast in MeRun, AlbumTest and MeTabTest can swap their direct calls for it, and MeTabTest's ShadowToast import becomes unused.

The new UserInfoTest should check several things. The rows read back what each picker returned: sex, hobby, email and address. The bad email gives the "请输入正确的邮箱!" toast. Birthday is not clickable. A separate fix lands alongside: GameDataActivity shows the binding's area, not clothes, as the server name. A test over the bound game data is probably worth having to pin that down.